Remote actions, the vaulted-payment-method exchange registry and the vaulted payment methods repository all need the core module's HTTP data source. The core module registers its HTTP client under a different type, so those lookups fail. The payment-method resolver also cannot reach the module's SDK session cache. Both lookups need to resolve so these features can be built at all.

Right now CoreDependencyModule registers HttpClientDependencies under a BindingKey for HttpClient. The new resolvers for RemoteActionDataSource, VaultedPaymentMethodExchangeDataSourceRegistry and VaultedPaymentMethodsRepository ask the module for HttpDataSource, so they would hit the unregistered-type error. The fix I prefer is to re-key the existing lazy entry to HttpDataSource. Adding a second entry that wraps the client would give two separate lazy instances of the same thing. Once HttpClient is no longer registered, any remaining lookups by HttpClient will break. I still need to search for those, along with any code that expects HttpClientDependencies to produce an HttpClient rather than an HttpDataSource.

PaymentMethodDependencyResolver reads provider.sdkContainer. The module only exposes sdk, so I will have it implement SdkContainerProvider and return sdk from sdkContainer, with no copy. I am also moving the PaymentDependencies entry to DependencyResolverLambda. Lazy needs a () -> T, and PaymentDependenciesProvider probably does not fit that shape, but I should confirm this. For tests, I want three things. Resolving HttpDataSource from the module should give back one shared instance across all three resolvers. The sdkContainer property should be the very same object as sdk. Resolving PaymentDependencies should still succeed after the swap.